The order history screen does not build or work properly. It relies on shared helper names that do not fit this screen. Users need it to open an order's page in the browser, switch between orders in progress and finished orders, list the right orders, go back, and redraw an order card correctly.

Right now the fragment imports generic helpers: unnamed.AppConfig, unnamed.FragmentActions and unnamed.RestartLambda. It probably also calls setContent without an import that resolves it. The callbacks this screen needs are specific to it. Tag 0 opens a URL with ACTION_VIEW. Tag 1 writes to the view model's isToggleOn. Tags 2 and 3 fill the list from getInProgressOrders or getFinishedOrders. The no-argument form pops the back stack. Restarting a card means calling OrderItemCard again with the same item, title and subtitle, and the changed flags with 1 ORed in. I plan to bind the existing names to OrderHistoryActions, OrderItemRestartLambda and RemoteConfigLoader through import aliases and add the setContent import. That way the fragment body stays as it is, and I avoid renaming every use.

I should still check that RemoteConfigLoader exposes what the fragment reads from AppConfig. Some edge cases matter. Any tag other than 0, 1 or 2 falls into the finished-orders branch. The no-argument invoke pops the back stack whatever the tag, so only tag 11 should be wired to it. Tests should cover each tag's effect, the list size per tab, and that a restarted card keeps its values.